The library screen's helper classes (its click listeners, event-bus subscribers, permission and download callbacks) have been renamed across the package, and the same sweep moves every `LibraryCore` singleton lookup onto `LibraryCore.Companion`. The library fragment still constructs the helpers under their old names, so the module no longer compiles. The fragment should build again against the current class names, with exactly the same runtime behaviour:

- the same event-bus topics,
- the same retry, guide, permission and download handling,
- the same arguments passed to each helper.

This unblocks the build and keeps naming consistent with the rest of the screen.

Today the fragment wires up several small helper objects, each built with the fragment (and sometimes one more argument). The error-retry view gets a click listener built with the fragment and the action index 3. Five `RxBus` subscriptions cover "PLAY_LOAD_MORE", "FILTER_RECORD", "FILTER_RECORD_OBJECT_NAMES", "EVENT_BACK_CLOUD" and "EVENT_OLD_SD_REVIEW". The guide view gets a step click listener built with the current step. The storage-permission request in the download flow gets a listener. `downloadSource` gets a callback that carries the record list. All of these refer to class names that no longer match the helper classes elsewhere in the package, so the fragment is what breaks the build.

The cause is a package-wide renaming of these helpers. Other files in the same sweep move the activity's dialog field from `mCornerDialog` to `cornerDialog` and build its right-click listener as `ToolbarClickListener(this, 1)`. `SdCardReviewRunnable` now holds an `SdReviewCallback` as its outer reference. The `LibraryCore.accessor` and `LibraryCore.a4xLibraryV2` lookups become `LibraryCore.Companion.getSInstance()`. In this fragment the download call already goes through `LibraryCore.Companion`, so only the helper class names need to follow. The mapping is:

- `MultiActionClickListener` becomes `ToolbarClickListener`.
- The subscribers become `PlayLoadMoreCallback`, `HomeFilterCallback`, `ObjectNamesFilterCallback`, `PendingBackCloudCallback` and `SdReviewCallback`.
- `GuideStepClickListener` becomes `LibraryItemClickListener`.
- `LibraryStepListener` becomes `RtcPlayer`.
- `DownloadSourceCallback` becomes `RecordDownloadListener`.

I update the references rather than adding aliases or shim classes under the old names. Keeping two names for the same listener would only move the inconsistency somewhere else. Each helper here except `ToolbarClickListener` is created in exactly one place, so updating the call site is the smallest change. I keep every constructor argument the same: `this` or `$this`, the index 3, the guide `step` and the download `list`. The topic strings and call order stay untouched, so the subscriptions and the order of registration do not change.

Some new names read oddly for where they are used. `RtcPlayer` is passed as the storage-permission listener, and `LibraryItemClickListener` handles a guide step. Why they are named that way is unclear to me. I still need to check that these classes implement the listener interface that `requestStorageePermission` and the guide builder expect, and that their constructors take the same parameters. The same check applies to `ToolbarClickListener`, because the activity now also uses it with index 1. Its action switch has to cover both index 1 and index 3.

Anything else that names the old helpers also has to move. That includes the other listeners and callbacks in the package, plus any runnable that keeps a typed back-reference, as `SdCardReviewRunnable` now does with `SdReviewCallback`. The remaining `LibraryCore.accessor` and `a4xLibraryV2` uses should go as well. I should search the package for each old name so nothing is left dangling. I must also confirm there is still one `PLAY_LOAD_MORE` subscriber and that it is not registered twice under both names.

A test should pin down behaviour, not names:

- Tapping the retry view triggers the same action as before.
- Posting each of the five topics reaches the fragment's existing handling.
- Stepping through the guide advances the step.
- Denying or granting storage permission starts or skips the download flow as it does now.
- A finished `downloadSource` reports against the same record list.

Beyond that, compiling the module is the main check.